The ViewPager2 parallax page transformer annotates its parameters with unclear names (j0_2, n0_2) from an annotation2 package, not the standard AndroidX annotations. Lint and IDE nullness checks therefore don't recognise them, and the pixel-unit meaning of the page margin is lost. The class should use the standard AndroidX annotations, consistent with the view-binding classes that are moving the same way.

Today ParallaxPageTransformer imports j0_2 and n0_2 from annotation2. It puts j0_2 on the View parameter of findViewPager and transformPage, and n0_2 on the pageMargin constructor argument. These names are unclear, and tooling won't treat them as nullness or unit hints. From how they are used, j0_2 is probably the non-null marker. The same j0_2 also appears on view-binding fields and getRoot, and k0_2 on the nullable parent. On the int margin, n0_2 most likely means a pixel dimension.

So I'll swap in androidx.annotation.NonNull for j0_2 and androidx.annotation.Px for n0_2. I'm not writing a local annotation type with a clearer name, because that would still be invisible to lint. Behaviour doesn't change: findViewPager still throws on an unexpected parent chain and returns null when there is no item decoration, and transformPage still returns early in that case. The binding classes get the matching NonNull/Nullable and ViewBinding swaps. I still need to check that the androidx annotation and viewbinding dependencies are on the classpath. A compile plus an unchanged transform test is enough.